When the last purchase is deleted from its detail screen, the purchases list behind it still shows the deleted row under the "no purchases" message. The list should become empty, with only the empty-state layout visible, so it stays in step with the database.

In PurchasesObserver, an empty purchase list, apart from clearing the progress and refresh indicators, only makes the no-purchase layout visible. The adapter that was attached before stays on the RecyclerView, so the stale rows stay listed, and the activity's adapter, which the date filter works on, still holds the old data. Once the last purchase goes, the screen contradicts itself. A non-empty change, by contrast, builds a fresh PurchaseListAdapter every time.

The simplest consistent fix is to treat the empty case like any other. I will always build and attach a new adapter, set it with setAdapter, and show the empty layout only when the list is empty. I could instead clear or update the existing adapter in place, but the code already replaces the adapter on every non-empty change, and one path is easier to reason about. In the delete test, I will open the list first and wait until it shows one row. After deleting from the detail screen, I will check that the list reaches zero rows and that lytNoPurchase is VISIBLE.